On the home-manage screen, the test of clearing a device search only calls the Clear button's handler directly. That never checks that a real touch lands on Clear rather than on a device tile, or that the screen stays open. Smart locks are also missing from their tab's search: searching the security tab for "Back" should list "Back Door".

The search test types "kt", checks the three living-room devices, then clicks search_clear_text_btn through phone.click. That goes straight to the button, so it says nothing about what a finger at that spot would hit. After typing, the search bar probably animates down below the header. So I let the looper run 700 ms, read the button's location in the window, and send a zero-length swipe at its centre as a real touch. Then I assert that HomeManageActivity is still on top and that ALL_DEVICES is back. If the tap fell through to a tile, it would open another screen and the assertion would catch it.

Next I move to the SECURITY tab and search for "Back". The result should be "Add device" and "Back Door". Smart locks only give a name there if type 21 joins cases 17 to 19 in HomeManageActivity's name switch, reading it from the base info device.